When a tenant presses Back from the property screen after losing access to the property, the app should return to the list and stay there. The list should check the tenant's contract again but must not reload property 1, reopen its details or show its surface. Otherwise stale property data can reappear or the screen can bounce back.

Earlier in this test the property screen ends up without the "Go to Property" entry, "Configurer" or "Options", which probably means the tenant's contract no longer grants access. What happens on Back is still unpinned. The list likely runs its contract lookup on entry, and I suspect a leftover property id or a navigation side effect could make it fetch /api/properties/1 again or move forward to the details. I want Back to give a fresh lookup against /api/contracts/tenant and nothing else. The fix itself belongs in the screen and navigation code, which still needs a look.

The test counts requests in Backend.requests before pressing Back with Espresso. It then waits until the contract lookup count has gone up and "Surface : 54.0 m²" is gone. After a short settle and waitForIdle, it asserts that the property load count has not changed and that the surface text still does not exist. Checking only once could miss a delayed reload, so the settle matters. Counting requests is more direct than inferring from the UI alone.